The group, order and meeting chat screens build on the shared base chat fragment, but they cannot add their own header views to the message list before it gets its adapter. They also cannot find out when the first page of history has arrived, how many messages it holds, or whether asking the server for history worked. They also expect the input box and message list under different field names than the base class uses. The base class should give these subclasses the views under those names and the extension points so each chat kind can add headers and react to the first history load.

Today the base fragment's setup finds the input field and stores it in editText, finds the list and stores it in listView, then calls initListView and sets the adapter. Subclasses can hook initListView, but nothing separates adding header views from other list setup. After a load, LoadMessagesListener adds the first page with addLatest and scrolls to the last message, and for older pages it calls onLoadMessages. The subclass never learns how big the first page was or whether the remote fetch succeeded. The group, order and meeting chats refer to the views as inputEditText and messageListView, so those fields have to exist and point at the same objects.

I am adding inputEditText and messageListView as plain aliases, assigned right after editText and listView are looked up, so both names always share one view. I call a new empty initExtraViews hook after initListView and before setAdapter, because ListView headers should go in before the adapter is attached. For history I add a protected onHistoryLoaded(Long count, boolean isSucc) that does nothing by default. I also add a public static historyLoaded relay, in the same style as selectLast, which the listener calls from outside the fragment. I considered folding this into onLoadMessages, but that call is tied to paging older messages. The first load needs its own signal that carries the remote result.

LoadMessagesListener also needs the task, so it can pass task.isRemoteOk() along with the first page's size. I still need to check that LoadMessagesTask sets that flag reliably when no remote request is made. A test should check that onHistoryLoaded fires once, only on the first load, with the correct count and flag, including a count of zero. It should also check that headers added in initExtraViews are in place before the adapter is set.